The station screen's use cases still hand out the old station-tracking object, but the screen needs to load a single offer by id, reusing a stored offer unless a refresh is asked for. The station wiring should expose that offer lookup instead.

Today `StationUseCasesImpl` takes an `Authentication` and a `StationTracker` from `com.telmerio.vls.app.tracking` and returns them unchanged as `configuration` and `tracker`. The constructor argument is already called `offer`, so the intent was to pass an offer source, but the type and property name still point at tracking. The new offer use case is also named `StationTracker`, in the `offers` package. It builds an `m_2<Offer>` from `OffersRepository.getOffer(id, refresh)`. Because both types share a simple name, I swap the import rather than keep both. I rename the property to `getOffer` so that it says what it provides.

The overridden property lives on the station use-case interface, so that interface has to be renamed in step, and callers that read `tracker` must move to `getOffer`. That needs a look. I also need to check how Dagger supplies the constructor argument. `StationTracker.Impl` has an `@Inject` constructor, but the interface probably still needs a binding to it. Any remaining uses of the old tracking type through this module should be checked too. A test should pin two things. `getOffer` and `configuration` must return exactly the instances that were passed in. Building the offer use case must forward both `id` and `refresh` to the repository unchanged.